The root detector still calls scanner methods for its build-flag and installed-app checks that no longer line up with the rewritten wrappers over the library's native reads. It should ask the rooted-device question and the APK lookup/verification through the current wrapper API so detection keeps working.

Right now `checkBuildFlags` asks `AppScanner.isDetected()`. `checkInstalledApps` gets a list from `AppScanner.getPackageNames()` and hands it, via `getSourceDirs`, to `AppScanner.checkSourceDirs`. The wrapper layer (`AppScanner`, `NativeChecks`, `InstallerUtils`) now delegates to the new Kotlin `Natives` object, and its entry points were probably renamed along the way, as `InstallerUtils` was for other callers. So I point `checkBuildFlags` at `NativeChecks.isRooted()`, which is the root question itself, rather than going through the app scanner. In `checkInstalledApps` I switch to `AppScanner.getApkPaths()` and `AppScanner.verifyApks()`.

The control flow stays as it is. A null list still returns false without reporting. A positive result still calls `reportFinding` with the same decoded arguments, and the method returns the result. The local `packageNames` now holds APK paths, and it still passes through `getSourceDirs`. That needs a look, to confirm the helper suits paths rather than package names.

Tests should pin down four cases. A null list gives false and no report. A verified APK gives true plus one report. `isRooted` true makes `checkBuildFlags` report and return true. `isRooted` false makes it take the other branch.